The in-app web page screen replaces the whole popup layout when it opens, so the popup's toolbar and the page title it shows disappear. The web content should appear below the standard popup toolbar, with the title visible, like other popup screens.

Right now WebActivity extends BasePopupActivity, and after super.onCreate it calls setContentView with web_layout. That throws away whatever content view the base class set up, which probably includes the toolbar that shows the title. The fix is to keep the base layout and inflate web_layout into its fragment_container, attaching it directly so the later findViewById for the webview still finds the WebView. I'm using the inflater with that container as the parent rather than overriding the base layout or adding a toolbar to web_layout, so the toolbar stays in one place.

This only works if the base popup layout actually has a view with id fragment_container and BasePopupActivity sets its content view in onCreate. Both still need a look, and web_layout's root may need to fill the container. A test should open WebActivity and check that the toolbar shows the title, the WebView loads, and the WebView sits inside the container.